In Ad_Native_Interst, the method that shows a loaded native interstitial ad has a cryptic, misspelled-looking name, and the onAdShow comments are garbled in both Chinese and English. Readers can't easily tell what the code does. Names and comments should state their purpose plainly, with no change in behavior.

The private method diap_NativeAD(VivoNativeExpressView) returns early on null, sets a media listener on the ad view, and is called from the branch that then makes ad_layout_root visible and clears ad_data. "diap" tells a reader nothing, and it is probably meant to mean display. I want to rename it to display_NativeAD. I'm keeping the existing underscore style, because that matches load_native_interst and the class's other names, and a wholesale switch to camelCase would be out of scope. The method is private, so the call site in the show path should be the only reference in this class. Still, I'll check for reflection or string-based lookups before assuming that.

In the onAdShow callback of the express ad listener, the Chinese comment has its characters transposed and the English gloss reads "billboard". I'll fix both to say a native ad was shown. Nothing here changes runtime behavior, so compiling cleanly is enough. No new test is needed beyond confirming that existing show/load behavior is unchanged.